When the rooms table is empty, creating a room gives it id 0. Elsewhere 0 means "no room", so the first room ever created can't be told apart from having no room. The first room should get id 1.

ConstructNewRoom runs a query for the row with the highest roomid and starts its local RoomID at 0. When that query returns a row, the id becomes one more than that row's roomid. When the table is empty, RoomID stays at 0, so the very first room is stored with the same value the rest of the code probably uses as its "no room" sentinel. Changing the starting value to 1 fixes the empty-table case and leaves the rs.next() branch untouched. I'll also fix the Javadoc, which currently says 0, and note there why 0 is avoided.

A sequence or auto-increment column would be a bigger change, and it would also cover the concurrent-duplicate issue that the comment already admits. I'm leaving that out of scope. A test should pin down that the first room created on an empty table gets id 1, and that after that, ids are still the maximum plus one.